The MIDlet's lifecycle code and GameCanvas use names that hide what they do. multiMode, optionA, optionB, mode, stage, start2, refreshMenu and reset all say nothing about their purpose. Rename them to say what they hold or do, keeping behaviour unchanged, so the lifecycle is readable and the tests read clearly.

Right now startApp builds the GameCanvas and sets it current. It stores the result of vibrate(50) in GameCanvas.multiMode, and the comment beside it already says that value is whether the device can drive a vibrator. Then it calls myGame.start2(). On a later startApp it calls refreshMenu(), pauseApp calls reset(), and destroyApp's parameter is called aCondition. None of these names fits its role. The flag is really canVibrate. The lifecycle hooks are really start, resume and pause. The parameter is the standard unconditional flag. I am renaming them rather than only adding comments, because the comments already exist and the names still mislead anyone calling them.

This is a behaviour-free rename, so every reference has to move together. That means the GameCanvas fields and methods, the other GameCanvas renames (soundOption, vibrationOption, language, savedStage and the item-set arrays), and the tests that read them, such as SettingsTest, FirstStartTest and PauseMenuTest. The existing tests should pass unchanged apart from the new names. Any remaining callers of start2, refreshMenu or reset still need a check.